Navigation calls across the app go through a static NavigationHelper object, so every call site has to pass a NavController in explicitly. We want these calls to read as plain calls on the NavController itself, applied the same way everywhere, with navigation behaviour left as it is.

Right now onNutritionCircleClick passes NavigationHelper.navigate three named arguments: the controller from Navigation.findNavController(view), navigationFrom set to ViewIds.ResultFragment, and navigationTo set to Destinations.MealPostViewTopFragment. The names suggest it navigates only when the current destination is ResultFragment, which probably guards against a double tap firing twice. Other call sites are moving to NavController extension functions in app.links, such as navigateToMainTab and navigateToWebView, so this one should follow. I'll call navigateIfCurrentDestination on the controller, passing currentDestinationId and actionId. Those parameter names say more than from and to about how each ID is used.

The KDoc warning still holds, because findNavController still throws IllegalStateException when the view has no NavController. Before relying on the extension I need to confirm it keeps the helper's current-destination check. A test should show that navigation happens from ResultFragment and does not happen from any other destination.